When loading the label list fails on the label selection screen, nothing happens: the list stays as it was and the user gets no message. Users should be told that fetching the label list failed, so a silent failure isn't mistaken for an empty or stale result.

Right now the subscriber's onError in BaseSelectLabelListActivity has an empty body. The onNext path only rebuilds the list when baseBean.result is 1 and labelBeen has items. An empty result keeps the old items and shows the no-data hint. A failed request never reaches that path, so the screen keeps whatever it had and says nothing. The inline comment even records that onError is empty.

The smallest fix is to call showToast in onError with "获取标签列表失败". I'm leaving the list contents alone rather than clearing them, because onNext already keeps previous items on an empty result. I also update the comment so it stops saying failures are silent. The sibling selection screens (group, org user, label user, org) get matching toasts in their onError handlers so the behaviour is consistent. Some of those also cancel dialog_loading there; whether this screen has a loading dialog to dismiss still needs a look. A test should pin that a failed request shows the toast and leaves the existing list unchanged.